When I open an existing social account in the profile to edit it and then rotate the device, or the app is restarted while that form is showing, the form comes back without knowing which account it was editing. Deleting from it then no longer removes that account. After a rotation or restore, the edit form should still be tied to the same account, so that deleting or saving it acts on the right entry.

Right now SocialAccountAddFrag gets its editing flag and its SocialAccountsEntity only through the two-argument constructor, and keeps them as plain fields. On a configuration change or a process restore, the fragment manager rebuilds the fragment through the no-argument constructor. That leaves editing false and dataSet null, so the shown form has lost its account and the delete action can't target it. The fix is to put the editing flag and the account's id into the fragment arguments inside the two-argument constructor, since arguments survive recreation. Then onCreate checks whether dataSet is null and arguments exist, and if so it reads them back and looks up the entity in Realm by "id". This is the same shape I'm giving EducationAddFrag, although there the id is an int and here it's a String. I'd rather not serialize the whole entity, because Realm is the source of truth and a lookup by id is enough.

This fragment has no Realm of its own yet, so I'll open one through a field with Realm.getDefaultInstance() and close it in onDestroy, not onDestroyView, because dataSet can outlive the view. If the account has been deleted in the meantime, findFirst returns null. I should probably check how the rest of the form copes with a null dataSet. The test opens a card for editing, recreates the activity, and then checks that the shown form's delete still empties the stored social accounts.